The MultiType library has moved its package from me.drakeet.multitype to com.drakeet.multitype. The Dagger factories that supply MultiTypeAdapter, such as the dislike dialog's AdapterFactory, still name the old type. They need to use the new package so the project builds against the current library.

AdapterFactory implements Factory<me.drakeet.multitype.MultiTypeAdapter>. Both the static provideAdapter(DislikeDialogModule) and get() return that fully qualified type. provideAdapter passes module.provideAdapter() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the dependency only ships com.drakeet.multitype, the old name no longer resolves. Because the type is written out in full rather than imported, each occurrence has to change on its own. I am changing the type name and nothing else; the null check, the create method and the uncached delegation stay exactly as they are.

The other adapter factories for channel, edit profile, search result, liked list, filter, video list and style need the same swap. Each file's doc comment also needs checking, since some spell out the old package. DislikeDialogModule.provideAdapter() probably returns the old type too, so it needs a look, along with every import of MultiTypeAdapter, ItemViewBinder and related classes across the project. A repo-wide search for "me.drakeet" should come back empty at the end. A test only needs to pin down that the component compiles and still injects a non-null adapter.